In the Paylib transfer's phone-contacts picker, a search that finds no contact leaves the "no contact" panel showing. If the search field is then cleared, the panel stays up and the full contact list stays hidden. Clearing the search should bring back the whole list.

Right now `onTextChanged` in `RetrieveContactDialogFragment` does one of two things. A non-empty query goes to `doSearch`, which probably decides whether `emptyContactContainer` or `listview` is shown based on the hits. An empty query only calls `adapter.setItems(finalList)`, and the comment there says the empty-state panel keeps whatever visibility the last search gave it. So after a search with no hit, the adapter gets the full deduplicated list again, but the list view stays hidden behind the empty panel. I could route the empty case through `doSearch("")` as well, but that would filter instead of restoring `finalList`. Setting the visibility directly is simpler: hide `emptyContactContainer` and show `listview` right next to `setItems`. I'll also update the comment.

The test should log in, open the phone contacts and allow access. It should type "0799", which matches nothing, and check that "LUCAS BERNARD" is not on screen. Then it should clear the field and check that "LUCAS BERNARD" and the "Portable\n061" row are visible again. To support this, I'll move the setup into a shared `openPhoneContacts` helper.